On the favourites screen, adding an activity to favourites gives the screen no result. A successful add never reaches the screen, and a failed add is reported as if loading the favourites list had failed. The add result, success or error, should reach whatever observes the add action, and list errors should stay with the list.

Right now this ViewModel only handles the favourites-list side of the bus. The list request fills mFavActivityResponseData through its success handler, and onFailed always puts any APIError into mFavActWrapper and mFavActivityResponseData. The comment on onFailed already warns that it receives every APIError posted on the default bus, not only list errors. So an error from the add-favourite call shows up as a list error. Nothing here subscribes to AddActivityFavResponseModel, so a successful add never reaches mAddActivityFavResponseData.

I'll add a sticky subscriber for AddActivityFavResponseModel. Only when that LiveData is non-null does it put the model in mAddActivityFavWrapper and set it on mAddActivityFavResponseData, and then it removes the sticky event. An APIError carries nothing about which request caused it, so I'll route by the apitype field. The list fetch sets it to 0 just before calling mGetFavActivity. onFailed sends the error to the add wrapper when apitype is 1 and to the list wrapper otherwise.

I still need to check that the add-favourite path sets apitype to 1 before its call, and that the add LiveData, the wrapper and apitype are declared and set up. One gap: apitype only records the last request started, so if a list request and an add request overlap, an error could still go to the wrong place.

Tests should cover three things:
- a successful add reaches the add LiveData and its sticky event is removed;
- an error after an add lands in mAddActivityFavWrapper;
- an error after a list fetch still lands in mFavActWrapper.